ContentLambda does not compile under standard Java rules. Each of its three constructors assigns fields before calling the superclass constructor, and javac rejects any statement placed ahead of super(...). The class should build cleanly while setting the same field values as before.

All three ContentLambda constructors assign kind, first, second and third and only then call super(2). Java requires the superclass constructor call to be the first statement. These assignments refer to this, so the compiler refuses them before super(2) runs. The fix is to make super(2) the first statement in every constructor and leave the assignments as they are. That keeps the arity value and every field mapping unchanged, including the four-argument constructor that stores measurePolicy in second and content in third with kind 8. The only way the reorder could change behaviour is if the constructor of Ma.k_2 reads these fields or calls an overridable method that does. That constructor probably just stores the arity, but I still need to check it.

Folding the values into a static factory would also work, but it is a bigger change than needed. The fields are final, and assigning each one exactly once after super stays legal. The second constructor takes flags, which it ignores, and the Function-typed third argument, which it stores as an Object; both stay as they are. A test should build the class and check, for each constructor, that kind, first, second and third hold the expected arguments, with the case-8 swap intact.